The JSON adapters for ErrorEngagementAttribute and the related address and error-description models call JsonReader and JsonWriter through short, unreadable method names such as c(), m(), r(), e(), j() and f(). This makes the adapters hard to read and review, and it hides what they actually do. They should call the readable Moshi reader and writer methods, and parsing and serialization behaviour should stay exactly the same.

Right now ErrorEngagementAttributeJsonAdapter opens and closes the object, selects names against options, skips unknown names, and writes keys, all through one-letter calls whose meaning is unclear. The surrounding logic is plain Moshi-style code. It clears bit 0 of mask0 when "type" is read. It throws unexpectedNull for a null "error". It picks the primary constructor when mask0 == -2 and otherwise goes to the defaults constructor. So the calls map directly onto beginObject, selectName, skipName, endObject, name and endObject on the writer. I'll switch each call site to the named method. I'll leave the mask, null and constructor logic alone and not touch the options table or the field order.

Sibling adapters use the same pattern and need the same treatment in the same pass: AddressSummary, ErrorDescription, AddressLookupResponse and AddressWithHistory. Other files in the project may also still use the short calls, and they need a search. A test should round-trip an ErrorEngagementAttribute with and without "type", to cover both constructor paths. It should check that an unknown key is skipped and that a null "error" throws. It should also check that toJson writes "type" then "error" inside a single object.